The block that sizes the red-packet layouts in the course detail screen names its second layout-params variable `layoutParams2`. That name says nothing about which view it sizes, which makes the block hard to read. It should be renamed to reflect the top red-packet layout. Behaviour must stay exactly the same.

This block in CourseDetailActivity fetches the layout params of `red_package_layout` into `layoutParams` and sets the width to half of `MyApplication.width` and the height to wrap content. It then does the same for `top_redp_layout`, using a variable called `layoutParams2`. The numbered suffix hides which view the params belong to, and it is easy to mix up with the first variable when editing this section. The fix is to give it a name tied to its view, `topRedpLayoutParams`.

I am leaving the logic alone. The assignments, the `MyApplication.width / 2` width, WRAP_CONTENT, and the repeated `findViewById` calls all stay as they are, so nothing about layout or runtime behaviour changes. I could also rename `layoutParams` or pull the repeated `findViewById` into a local. I'm keeping the edit narrow to this one variable, since it is local and has no other references. A compile check is enough; no new test is needed.